The device widgets load their icons through an image-loading API referenced only by unclear single-letter names (a class `t` whose chained calls are all `a(...)`). That makes the icon code hard to read and maintain. The widgets should use the Picasso API by its normal, readable names, and icons should still load, scale and display exactly as they do now.

Today `changeIcons` builds a request with `t.a(getContext()).a(iconUri).a(0, this.computeHeight()).a(iconView)`. The thumbnail branch in the status update does the same, and it runs only when `hasCustomIcon()` is false and `getThumbnailUri` is non-null. I read those calls as Picasso's `with`, `load`, `resize` and `into`, so I rewrite each chain with those names and import `com.squareup.picasso.Picasso`. Wrapping the loader in a helper of our own would be a larger change than the problem needs. The arguments, the `resize(0, computeHeight())` sizing and the null guard on the thumbnail all stay as they are, so behaviour is unchanged.

The same pattern exists in the other list widgets. The dash widgets also use `getDashIconsPicassoDownloader()`, where `d()` becomes `noFade()`. That getter's return type, and the build dependency that provides Picasso, probably still need a look. A check should confirm that nothing still references `com.h.a`, and that each list widget's icon view still receives its image scaled to the computed height.